The finished-events fragment reads server responses through JSON types and accessors with unclear one- and two-letter names (`c_2`, `a_2`, `b_2`, with calls like `h`, `i`, `d`). That makes the event-list and like-toggle code hard to read, review or change safely. Other screens are moving to the standard `org.json` types. This fragment should do the same, with readable field access, so the code is consistent across the app. The behaviour must not change: paging, the empty state, group-versus-user names and like syncing should work exactly as before.

Today the fragment imports three types whose names say nothing: `c_2` is the object type, `a_2` is the array type, and `b_2` is the exception it catches. Its calls are just as opaque. `i` checks whether a key exists, `h` reads a string, `d` an int, `g` a long and `b` a boolean. `e` fetches a nested array, `j` gives an array's length and `a(i)` gets an element. The page loader and the like listener both depend on these, so anyone reading them has to hold that mapping in mind to follow fairly simple parsing logic.

The sibling screens show the direction to take. The recommended-events fragment, the notes community activity and the ticket reservation list are all moving to `JSONObject`, `JSONArray` and `JSONException` from `org.json`. This fragment should follow them instead of keeping its own vocabulary. I am not going to wrap the old types or add a helper layer. That would leave two names for the same thing, and the aim is for the code to read like ordinary Android JSON handling. Each call maps one-to-one onto the standard API: `has`, `getString`, `getInt`, `getLong`, `getBoolean`, `getJSONArray`, `length` and `get(i)`. The control flow stays exactly as it is.

The structure should stay the same. On each response, `itemCount` is set to 0 before parsing. If `error` is false, `lastItemId` is stored from `itemId` before the items are read. Every string field still defaults to an empty string and is read only when `has` says it is present. `groupId` still decides whether `fromGroupFullname` or `fromUserFullname` fills `groupFullname`. `myLike` is still read twice, once as a string and once as a boolean. In the like listener, `likesCount` is likewise read as an int for the item and as a string for the label text. I will keep both of those reads as they are rather than tidy them up here, because this change is about naming, not behaviour.

Edge cases mostly concern how the `org.json` getters coerce values. `getString` on a numeric `likesCount` returns its text form, and the label depends on that. `getBoolean` accepts real booleans and the strings "true" and "false", and throws on anything else. Any such failure, and any missing `items` or `itemId`, raises `JSONException`. That is caught in the same places the old exception was caught, so the existing recovery paths still apply. The cast of `jsonArray.get(i)` to `JSONObject` keeps its current form.

Other code has to agree on the types. `ApiRequest` and `Response.Listener` must deliver a `JSONObject`, so the request class and any shared listeners probably need the same change. I still need to check that. Elsewhere in this file, any other listener, and the request that builds the like call, may also name the old types and should be converted at the same time. Otherwise the file will not compile against the new imports.

A test should feed the page listener a fixture response and check the items produced. It should cover an item with a positive `groupId` (group name used) and one with `groupId` 0 or missing (user full name used). It should include missing optional fields that end up as empty strings, an `error: true` response that leaves `itemCount` at 0, and an empty `items` array. For likes, a test should confirm that a successful response sets the count, the liked flag and the label text, and that an error response reverts the like.